The widget action receiver decides whether it has media access by comparing the permission check result against a bare zero. The meaning is not obvious to a reader and is easy to get wrong when editing. The check should say plainly that it tests for a granted permission, with no change in behaviour.

In onReceive, hasAccess comes from context.checkSelfPermission on WidgetViews.audioPermission(Build.VERSION.SDK_INT), and the result is compared to the literal 0. That result then picks PermissionMode.RECEIVER or PermissionMode.APP. In APP mode the widgets are redrawn, the app opens to ask for access, and no command runs. The literal works because a granted permission reports as zero, but nothing in the code says so. Someone reading it could mistake it for a count or a denial code, or "fix" it the wrong way.

I'll compare against PackageManager.PERMISSION_GRANTED and add that import. The value is the same, so which mode gets chosen stays exactly the same, and no other code needs to change. A test should pin down that a granted permission leads to RECEIVER mode and a denied one leads to APP mode, where no command runs.